The contact-sync screen loads its layouts through bare integer resource IDs: the two activity layouts and the contact-count dialog layout. These numbers are hard to read, nothing ties them to the actual layout files, and they silently point at the wrong resource whenever the resource table is regenerated. The contact-sync screen should refer to its layouts by their named R.layout entries, so that the layout each call loads is clear from the code and stays correct after the resources are rebuilt. Behaviour should stay exactly as it is today.

SyncContactActivity chooses its content view in two places: once during creation and again in onConfigurationChanged. When the device is not a pad, or immersive style is on, it loads 2130903169. It then finds a RelativeLayout and gives it either the immersion primary colour or a fixed colour. Otherwise it loads 2130903168 and calls setHeaderBackgrounds. Separately, the contact-count dialog inflates 2130903071. These constants are plain integers. They only mean something while the generated R table keeps those values, and a reader cannot tell which layout each one is.

My plan is to replace each layout integer with its symbolic name, fully qualified as com.huawei.android.ds.R.layout. The phone/immersive branch becomes sync_contact_activity_not_emui30, the pad branch becomes sync_contact_activity, and the dialog becomes sync_contact_count_dialog. I use the fully qualified form rather than an import so it cannot be confused with any other R class visible in the file. The matching activities (SyncRecoveryActivity, SyncWlanActivity) are getting the same treatment for their layouts and plurals, so the approach stays consistent. I am keeping this step to layouts only. View IDs such as 2131755754 and 2131755214, and the colour 2131230868, stay numeric for now. Converting them means mapping each one to a name, and that can come in a separate pass. It keeps this step small and easy to check.

The main thing to get right is the mapping. Each name has to resolve to the same layout the old number pointed to, or findViewById will return null and setting the RelativeLayout's background will fail. Both setContentView sites need identical substitutions so that rotation and first launch keep matching. A test, or at least a manual run, should launch the screen in both phone and pad/non-immersive modes, rotate the device, and open the count dialog. It should confirm that the header view and the type text are found and that the backgrounds are applied as before. I also need to check that the named resources actually exist in that R class.